This component still calls the core library's pixel-size and background-colour helpers as fully qualified top-level functions, while neighbouring views already use the receiver-style extensions exposed by `tech.talrarex.core`. It should be moved onto that form so it builds consistently with the rest of the view layer, with the same spacing and background behaviour.

Right now the decoration's spacing comes from passing `SpacingConfig(16)` and the view's context to `tech.talrarex.core.toPixelSize`, and `setBackground` hands the binding's `background` view plus the non-null `a_2` value to `tech.talrarex.core.applyBackgroundColor`. Other views such as the carousel call `a` from `tech.talrarex.core` on a view. So the cleanest move is to import `a` and `e` from that package and call them with the config and the view as receivers. I won't add local wrappers, which would just keep the older style alive in one place.

The names are terse and unclear, so I need to confirm that `e` on `SpacingConfig` takes a context and gives the pixel size that `SpacingDecoration` expects. I also need to check that `a` on a view resolves to the overload taking `a_2`, since the carousel passes a `Color` to an `a` from the same package. I must import `a` only from `tech.talrarex.core` and not the one in `tech.talrarex.view.extensions`, to avoid ambiguity. The null branch, which falls back to `ColorIds.wireframeBackground`, stays untouched. A test should check that the decoration's spacing matches the 16 conversion and that a non-null background is applied while null uses the wireframe colour.